The setting row ripple listener, like the other ripple-complete listeners across the app, is tied to the ripple library through opaque single-letter names (interface f, method a, holder position d). Readers can't tell what is implemented or called. Use the library's readable callback and adapter API instead.

Today SettingItemRippleListener implements com.andexert.library.f and overrides a(RippleView). When the ripple finishes and callback is non-null, it forwards the click to ItemClickListener.onItemClick with itemView and holder.d(). That d() is probably the view holder's adapter position, but the name is unclear. I want the class to implement RippleView.OnRippleCompleteListener, override onComplete, and read the position with getAdapterPosition(). The null-callback guard stays as it is. Renaming only this class would break type compatibility with setOnRippleCompleteListener. So every other listener in the project moves together: the settings and user-setting activity ripples, the settings header, invite code, plan detail and send-button listeners, and SettingRippleCompleteListener.

Some overrides still carry a "com.andexert.library.f" comment. Those should probably be cleaned up later. I also need to check that the library version in use really exposes RippleView.OnRippleCompleteListener with onComplete. Otherwise nothing compiles. A test should confirm that finishing a ripple on a setting row calls onItemClick with the holder's adapter position, and that no call happens when callback is null.